The two places in this activity that insert downloaded dismissed-order rows count SQL bind positions with a local named `mop`. The name says nothing about what it holds, so anyone checking the bind order against the insert statement's placeholders has to work out from context that it is a parameter position. That check matters here because the order must stay in step with the 19 placeholders. I want the counter to have a name that plainly says it is the bind position, in both insert paths. What gets bound, and in what order, must not change.

Two blocks in this activity do nearly the same job: the one that uses `stmt` and the one that uses `stmtdist`. Each opens a transaction with `db.beginTransaction()` and declares an int `mop` set to 0 before looping over `jArray`. If the row's `send_docnum` is already in `existingDocNums`, the row's state goes into `hmap`. Otherwise the code sets `mop` back to 0, clears the bindings, and makes nineteen `bindString(++mop, ...)` calls: sixteen values (fifteen row fields with `treasurerCode` eleventh), then two empty strings and "0". After that it executes the statement. Because of the pre-increment, positions run from 1 to 19.

Nothing here is broken. The problem is readability. The comments next to these binds say the order has to match the insert resource's 19 placeholders, so whoever edits them will be counting positions. A name like `mop` gives no hint that it is a one-based parameter index. I'll rename it to `bindIndex` in both blocks, at the declaration, at the per-row reset, and at every `++` use. Each block declares its own local, so the two renames don't affect each other. I have to catch every occurrence in a block, because if one is missed the code won't compile.

I'm keeping the counter itself and only renaming it. The code does suggest two other options. One is to write each position as a literal from 1 to 19. That makes each position visible, but inserting a column in the middle would then mean renumbering everything after it. The running counter avoids that. The other is to merge the two nearly identical blocks into one shared routine. That would be a real improvement, but it is a bigger change that touches transaction handling and the separate statement objects. It belongs in its own piece of work, not in a rename.

The behaviour around the counter has to stay exactly as it is. The reset to 0 stays inside the `else` branch before `clearBindings()`, so every inserted row binds from position 1. The declaration with its initial 0 stays outside the loop. The `.trim()` calls on some fields stay on the same fields, and `qnty`, `price`, `amount`, `descr`, `send_lat`, `send_lan`, `rownum` and `send_time` stay untrimmed. Rows found in `existingDocNums` still go only into `hmap` and are never bound. A row whose field can't be read still throws `JSONException` partway through binding. That is caught per row, so the other rows go on inserting. The rename makes no difference to this, because the next row resets the index.

I don't see anything else that needs to change with this. The counter is local to these two blocks, and the inserts still run in the same order, so their SQL and placeholder count are untouched. The `docn`, `docd` and `hmap` locals declared next to it keep their names and stay as they are. The comments about bind order don't mention the old name, so they can stay.

Because the change must not alter behaviour, a test should pin down the data written, not how the code is structured. If I feed both insert paths a small JSON array, the rows written to the table should have the same column values as before. That means `treasurerCode` in the eleventh column, two empty strings and "0" at the end, a row whose `send_docnum` already exists recorded only in the map with its state, and a row missing a field skipped while the rows next to it are still inserted.